Our shared binding adapters use several names for the same job. Image loading is variously `loadImage`, `loadImageWithPlaceholder` or `setImageUrl`. Visibility toggles are `setPromotionVisible`, `setVisibleOrGone`, `bindVisibleOrGone`, `setGroupVisible` or `setVisibleIf`. Icons use `setIconResource`. This makes bindings hard to read and easy to get wrong. The generated binding classes should call one consistently named adapter per job so the specials product tile and the other screens read the same way.

In this specials product tile binding, the image is loaded through `loadImage` with a loading drawable and an unavailable drawable. The promotion label's visibility goes through `setPromotionVisible`. Other bindings call different names for the same kinds of work. The BWS tile uses `setVisibleOrGone`, the gifting body uses `bindVisibleOrGone`, the product card tile uses `setGroupVisible`, and the generic error state uses `setVisibleIf`. For images, `loadImage` appears both with and without error drawables. The rewards card uses `setIconResource`. I am settling on a small vocabulary. `loadImageUrl` is for a bare URL load, `loadImageUrlWithError` is for loads that take a placeholder and an error drawable, `setVisible` handles visibility, and `setImageResource` handles icons. `setErrorImage` moves into the bindings package. I am choosing rename-and-consolidate rather than keeping old names as aliases, because aliases would keep the sprawl alive.

Here, the tile only swaps the two imports and the two calls. The arguments stay identical, and the promotion text branch, which only writes when `javaLangStringProductCardPromotionValue` is non-null, is unchanged. The main risk is behaviour hidden behind the old names. The retired visibility helpers probably differ in GONE versus INVISIBLE semantics, so I must check that `setVisible` matches what each layout expects, especially for ConstraintLayout groups like `badgeGroup`. Every layout XML attribute and every generated call site has to move together. Tests should pin down that the image shows the loading and unavailable drawables, and that the label's visibility follows `promotionValueVisible`.